On the child profile edit screen, pressing OK on the name when the server's name list could not be loaded (for example, it answers with code 500) should leave the current name exactly as it is. It must not blank, replace or break it, since a child's profile should survive a server hiccup.

As I read it, the edit screen in BJZLActivity fetches /api/nameList and lets OK on the name field step through or pick from that list. When the request fails, the list is probably left null or empty. The OK handler probably still acts on it anyway. That could throw, write an empty name, or swap in something unrelated. I still need to confirm which of these happens. The fix I want is a guard in that handler. If no usable name list arrived, OK is a no-op and bjzl_name keeps its text. I prefer this to falling back to a built-in list or hiding the field. Inventing names the server did not send would be worse than leaving the child's name alone. Hiding the field would change navigation for a transient error.

The edge cases are an error code, a missing list and an empty list. All three should be treated the same way. A test should have the fake server answer /api/nameList with code 500. It then opens the edit screen and presses DPAD_CENTER on the decor view, which relies on the name being focused when the screen opens. It should assert that bjzl_name still reads 小朋友, and it should not crash. The existing save test must keep passing.